When a user on a device whose microphone records only in mono picks stereo in the settings screen, the choice is not properly rejected: the saved values are reloaded rather than re-derived, so the invalid configuration is never caught. The settings screen should refuse the unsupported channel configuration, show the "invalid recording settings" error dialog, and still announce the settings change exactly once so the rest of the app stays in sync.

In SettingsFragment's preference-change handling, when no recording is in progress, the code calls reloadAll() on the holder's settings and then runs RecordingValidator with SourceScreenSettings. The comment there says the ACTION_SETTINGS_CHANGED broadcast goes out either way. My suspicion is that reloadAll() just re-reads the stored values without rebuilding the derived audio state, such as the buffer size for the chosen sample rate and channel config. The validator then probably checks stale data, and a stereo choice on mono hardware slips through. initSettings() looks like the path that recomputes everything, so calling it instead means the validator sees what the new preference actually implies. Adding a special stereo check inside the fragment would duplicate validator logic, so I would rather not do that.

To test this, I need a device without stereo. A Robolectric shadow of AudioRecord.getMinBufferSize can return ERROR_BAD_VALUE for CHANNEL_IN_STEREO and 4096 for everything else. The test opens the settings, registers a LocalBroadcastManager receiver for "ACTION_SETTINGS_CHANGED", and chooses "12" for the channel config key. It then asserts that the latest dialog's message is R.string.invalid_recording_settings and that exactly one broadcast was heard. That count checks that rejecting the value neither suppresses the announcement nor sends it twice. It still needs a look whether initSettings() also resets anything the user expects to keep, for example the sample rate.